The bill list does not really bind its rows. When a list page opens or refreshes, the client does not get the current page of rows in the shape it expects, and a search in the filter panel does not narrow the rows. List plug-ins that implement beforeCreateListColumns, beforeCreateListDataProvider, setFilter, beforePackageData or packageData are never called, so custom columns, custom data sources, extra conditions and cell formatting are ignored. The list should send the right page at the right size, use the list design's columns and honour these plug-in hooks, as business list forms depend on them.

Right now `BillList.getQFilters` gathers the query filter parameter's conditions, the list's own condition and the main organisation's. It never looks at `context.getClientQueryFilterParameter()`, so whatever the filter panel's last search produced is dropped. The refresh path ends in `bindData(new BindingContext(getListModel()))`, but `BillList` has no `bindData` of its own. Nothing there prepares the model with a provider, conditions, fields or a page window, and nothing fires the list plug-in events. On the view side, `AbstractListView.getListFields` builds a bare `ListField` from each column's `getListFieldKey`. That ignores how a column really expands into query fields, and it ignores the lookup case.

The filters are the smallest part of the fix. I want `getQFilters` to loop over both the query filter parameter and the client one, and either may be null. The context can also be null, so I guard that as well and keep skipping null QFilters. I prefer this to passing the client filter into the model separately, because `getQFilters` is the one place that describes everything the list is queried with, and setFilter should see the full set.

I'll give `BillList` its own `bindData`. It builds a `BeforeCreateListDataProviderArgs` and a `SetFilterEvent` from `getQFilters()` and the query parameter's order-by, which may be null. It fires both through the list plug-in proxy. Then it hands the model the provider, the merged filters and order, and the list fields. A null provider means the model creates its own. I fire the events here and not inside the model, because the grid knows its plug-ins and the model should stay unaware of the view. The proxy comes from `view.getService(FormViewPluginProxy.class)`. If it is not an `AbstractListViewPluginProxy`, I skip the events and use the defaults.

For paging, I use the grid state's page rows if they are positive, then the design's `getPageRow()`, then a fixed default of twenty. The page index is the state's, clamped to at least 1, and the start is `(pageIndex - 1) * pageRows`. The model's `getData(start, limit)` returns the client map, and I add pagerows and pageindex to it before setting it as the entry's data property. The provider now clears the page row cache by `PageRowCacheUtils.getPageId()` before querying. So I have to set the page id and control key before calling the model, or the wrong page's cache is cleared and the cached rows end up under the wrong key.

Columns come from `ViewCommonUtil.createBeforeCreateListColumnArgs`, after `beforeCreateListColumns` has run. Fields come from each column's `addFieldSet` into a `LinkedHashMap`, which keeps column order and collapses fields that two columns share. I pass the lookup flag from the context. `AbstractListView.getListFields` then delegates to the bill list. The view also has to fill in columns from the bill's list design when the form itself gives none. It has to register the proxy's packageData and beforePackageData on the model. The proxy needs the five fire methods, `IListModel` needs `setProvider` and `getData`, and `ListDataProvider` moves to the query engine. Other implementers of `IListModel` probably need a look too.

Tests should check several things. A filter panel condition should appear in `getQFilters` next to the query filter's, and a null context should not break it. A condition that setFilter adds should reach the model's filter parameter, and a provider from beforeCreateListDataProvider should be used. The page window should come from the state, then the design, then twenty, with an index of 0 treated as 1. Duplicate fields across columns should appear once, in column order.